The keypad code and its tests refer to phone keys by bare numbers such as 48, 49, 42 and 35. A reader has to know the ASCII values to tell which key is meant, and a comment is the only thing explaining them. Every key reference in the canvas and the test suite should name the key it means, so the code reads clearly and stays consistent.

Today the test base class holds KEY_CODES as the literal array 49 to 57, then 42, 48 and 35, in the keypad's layout order. The canvas's paint switch dispatches on the same literals, and keyPressed compares pendingKey with 48. One sentence of the doc comment on paint says only that these are the MIDP KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND codes. Canvas already defines those constants, so I use them instead. Inside TypingCanvas they can be named without qualification, and that sentence of the comment becomes redundant. In the tests, MidletRun and its subclasses need the Canvas import and qualified names. The array order has to stay exactly 1 to 9, star, 0, pound, because index 9 is star and index 11 is pound, as starAndHashTypeTheirKeysLetters assumes.

The 100 in keyPressed and the -1 used in the tests are not keypad digits, so I leave them alone. The constants are compile-time ints, so they still work as switch case labels. Behaviour does not change at all, which means the existing KeypadTest, EditorTest and StyleTest cases, rewritten to press named keys, should pass unchanged as the check.